The social-info news screen no longer builds against the shared library and common classes. The network check, the update and image storage paths, the stored catalog version passed to catalog sync, and the two catalog list adapters it relies on have all been renamed or merged elsewhere in the project. The screen should compile again and behave exactly as before. It should check for updates only when a network is connected and sync the catalog on every load. The top and sub catalog lists should keep their first-item-selected behaviour. Nothing visible to the user should change.

In `loadData`, the screen checks the network with `NetworkUtils.isNetworkAvailable` before it starts an `UpdateChecker`. It passes `StoragePaths.APP_UPDATE_PATH` as the download location. It then calls `catalogDao.syncCatalog` with `AppKeys.CATALOG_CODE` in both branches, whether the cached catalog list is empty or not. `loadSubCatalogs` builds a `SubCatalogAdapter` with a `SubCatalogSelectListener`, and `loadTopCatalogs` builds a `TopCatalogAdapter` with a `TopCatalogSelectListener`. The banner setup hands `StoragePaths.IMAGE_PATH` to `ImageTopicView.setConfig`. None of these names match the shared classes any more. The new `NetworkUtils` only exposes `hasConnectedNetwork` and `isWifiConnected`. The new `AppKeys` holds session fields and `catalogMd5`, with no `CATALOG_CODE`. So the file stops compiling, and the fix is to follow the renames.

I could add thin aliases back into the shared classes, for example an `isNetworkAvailable` that forwards to `hasConnectedNetwork`, or old-named adapter subclasses. I'd rather not. Other classes are already moving to the new names, such as `MedicalDataSync`, `FeedbackActivity` and `PersonalContactInfoActivity`. Keeping two names for one thing invites drift. Switching the call sites is a mechanical change that keeps behaviour the same.

The network check now goes through `hasConnectedNetwork`. It returns false for a null context, a missing ConnectivityManager, or a RuntimeException, and otherwise reports whether the active network is connected. The update check is still skipped when offline, which is what the comment above it promises. For catalog sync, `AppKeys.catalogMd5` is documented as the md5 of the last synced catalog version and starts as an empty string, never null. On first launch `syncCatalog` therefore gets "" rather than whatever the old constant held. I still need to look at how `syncCatalog` treats an empty version. Probably it means "fetch everything", which matches the empty-list branch that shows `loadingView` first. I also need to check where `catalogMd5` is written after a successful sync, so later loads send the current version.

For the adapters, I'm moving to `TwoLevelAdapter` for sub catalogs and `SingleLineAdapter` for top catalogs. The code around them stays the same: `addItem` with code and name, use as both adapter and `OnItemClickListener`, `setSelectedPosition(0)`, `refresh()`, and a public `listener` field whose callback is `onItemPicked(int position, String code)`. I still need to confirm that both new classes keep exactly that surface, including the listener field and the callback signature. The anonymous listeners override that method and won't compile otherwise. The `final` local `topAdapterInList` also changes type to match.

The storage paths become `StoragePaths.appUpdateDir` and `StoragePaths.imageDir`. These are probably the same directories under new names, but I want to check that they resolve to the same locations. If they don't, cached banner images and update downloads would land elsewhere and the old caches would be orphaned. The hardcoded server base URL and endpoint names stay as they are.

A test should pin down a few things. With no connected network, or with a null context, no update check runs. `syncCatalog` is called once per `loadData` in both the empty-cache and cached branches, with the current `catalogMd5`. When cached, `showCachedNews` receives the code that `loadTopCatalogs` set, the first root catalog. Picking a top catalog and then a sub catalog updates `currentCatalogCode` through `onItemPicked`. Both lists start with position 0 selected.